The file-size unit in the activities is stored in a field named `avai`, which tells a reader nothing. `formatSize` writes "B", "KB", "MB" or "GB" into it, and the properties and multi-select dialogs read it right after the call to label a size. Since the name says nothing about what the field holds, the code is harder to follow and the comments have to explain it every time. Please give the field a name that says it holds the size unit, and keep it consistent across the activities that share this pattern. Displayed sizes must not change.

In this activity, `formatSize(long)` starts from the byte count as a float. It sets the String field `avai` to "B". Then, up to three times, if the value is at least 1024, it divides by 1024 and moves the unit up to KB, MB and finally GB. Callers format the returned float with `DecimalFormat("##.##")` and append `avai`. This happens in the folder branch and the file branch of the properties dialog, and in the multi-select size dialog. The field exists only to pass that unit back out as a side effect, so `avai` is just a poor name. The Javadoc above the field already calls it "the unit set by the last formatSize call".

The Apks, Favorate and Images activities have the same field and the same method, so the rename has to be made the same way in each. Other activities probably follow the pattern too and still need a look. In this file I rename the declaration, every write inside `formatSize`, the three reads in the dialogs, and the comments that mention `avai`.

A more thorough fix would have `formatSize` return the value and the unit together and drop the shared mutable field. That would change the method's signature and every caller across several activities. The task only asks for clarity, so I keep the current contract: call `formatSize`, then read the field. The existing comments that warn about this ordering stay correct once the name is updated. The new name, `unit`, has to be checked against existing locals or fields in each class. A local named `unit` would shadow the field and quietly change what the label reads. The places that use `this.avai` can become `this.unit` without trouble.

Behaviour should stay exactly the same. Sizes under 1024 stay in B, 1,572,864 bytes still shows as "1.5 MB", and the "##.##" formatting is untouched. A small test could call `formatSize` with 0, 1023, 1024, 1,572,864 and a multi-GB value, then check both the returned float and the unit field. That pins the values before and after the rename.